The class holding the widget context is being moved out of `widget.WidgetHost` into the `widget.invalidate` package, where it serves as the widget-invalidation helper. The dependency-provider switch in TaskRunner still casts to the old type. It needs to follow the move so the app compiles and can still get an AppWidgetManager from that context.

In TaskRunner's dispatch switch, case 15 builds an AppWidgetManager. It casts the provided result to WidgetHost, reads its `context` field, and passes that to AppWidgetManager.getInstance. That class now lives under `widget.invalidate` as InvalidateWidgetsHelper, so the import of `widget.WidgetHost` and the cast in case 15 would stop resolving. I will drop the import and cast to the new class. I write the cast as the fully qualified `widget.invalidate.InvalidateWidgetsHelper` rather than adding a new import. That keeps the import block small and avoids a possible clash with another simple name in this file.

The new class probably still exposes `context` as an accessible field. I need to confirm that, because case 15 reads it directly. I also need to check that whatever feeds case 15 now supplies an InvalidateWidgetsHelper instance, or the cast fails at runtime. A test should resolve the AppWidgetManager provider and confirm it returns a manager for the helper's context without a ClassCastException.